The Robolectric tests repeat small screen-reading helpers in several places. SettingsTest has its own private way of reading the names in the list of areas. LanguageTest reads the same list row by row through the adapter in its own way. MainActivityTest keeps its own array of the six prayer-time view ids, which the shared test helper class already spells out. These copies should live in one place so every test reads the screen the same way and stays in sync when the layout changes.

Right now Screens holds the shared test helpers: `text`, `clickPreference`, choosing a list-dialog entry, and `shownTimes`. `shownTimes` builds the six time ids inline as an anonymous array. MainActivityTest declares the same six ids in a private `TIME_IDS` field to check colours. SettingsTest has a private `rows(ListView)` that walks the adapter, calls `getView(i, null, list)`, casts each view to TextView and collects the text. LanguageTest does that same cast by hand for positions 0 and 1.

I'll move both into Screens. `TIME_IDS` becomes a package-level static final array there, and `shownTimes` iterates over it. `rows` becomes a static helper after `clickPreference`, since that class already describes reading what a user would see. An alternative is a shared base test class, but Screens is already the place every test calls into, so a static utility fits better. The array is mutable, but it is package-private test code, so I won't wrap it in an immutable list. The colour test indexes it by position anyway.

Then the callers change. SettingsTest calls `Screens.rows` and drops its ListAdapter, TextView and ArrayList imports. LanguageTest compares `List.of("السعودية", "مصر")` against `Screens.rows(list)`, which needs a java.util.List import and no longer needs TextView. MainActivityTest uses `Screens.TIME_IDS[i]`. The LanguageTest assertion now also checks that there are exactly two rows, which is a little stricter than before. No behaviour under test changes, so the existing tests passing unchanged is the check.